The home screen's face-to-face receivables tile (当面收款) and its "more" tile (更多) cannot be resolved to a screen by name, so tapping them does nothing. Both names need to map to their activities so that the home grid can open them like the other tiles.

IntentHepler keeps a static ACTIVITY_CLASS map from a string name to an activity class. The menu launcher probably uses it to turn a tile's configured target into an Intent. The map already has entries such as ShopCardRecharge, GameAccountRecharge and RefuelRecharge2. It has none for FaceOfReceivablesActivity or MainActivity, so a home cell naming either one can't be resolved. The fix is to add both names to the map, with their string keys matching the class simple names like the existing entries, and to import the receivables class. I'm extending the existing registry rather than special-casing these two screens in the launcher, because the other tiles already go through this map.

Tests elsewhere now build these activities with a homeCell intent, for example homeCell("当面收款", FaceOfReceivablesActivity.class) and homeCell("更多", MainActivity.class), and they log in first. The key strings have to match exactly what those cells carry. MainMenusTest also checks that, once 京东卡充值 has been picked from 更多, tapping its new home tile starts JDRecharge. That tile's mapping probably already exists, but it still needs a look.